The videos fragment on the user analysis screen, like several other fragments and activities, calls its libraries through short, unclear names such as n, f, c_2, m, b_2, b.a.i.a_2 and com.bumptech.glide.c_2. These are not the public RxJava, Android scheduler, EventBus or Glide APIs. A reader can't tell what the code does without guessing, and it is fragile to maintain. Please make the local-videos grid use those libraries' public, documented names throughout, so it reads plainly and matches the rest of the project. Its behaviour must stay exactly as it is today.

Right now the fragment loads local videos with n.fromArray(...).subscribeOn(b.a.i.a_2.b()).observeOn(b.a.a.b.a_2.a()).subscribe(...). It passes two anonymous f instances whose single method is a(...). It keeps the result in a b.a.b.b_2 field. It subscribes to RefreshEvent through a method annotated @m(a = ThreadMode.MAIN). It registers with c_2.a().a(this) in onViewCreated and unregisters with c_2.a().b(this) in onDestroy. Cover images load through com.bumptech.glide.c_2.a(activity).a(...).a(imageView). Every one of these calls is meaningful only if you already know which library type sits behind each letter. That is the whole problem: the code works, but it is hard to read.

I map each unclear name to the public API it clearly plays the role of. The call shapes and the surrounding comments make this plain. fromArray plus subscribeOn and observeOn is an RxJava Observable chain. The two callbacks are Consumer<T> with accept. The stored handle is io.reactivex.disposables.Disposable. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The event-bus singleton is EventBus.getDefault() with register, unregister and post. The annotation is @Subscribe(threadMode = ThreadMode.MAIN). The image call is Glide.with(activity).load(cover).into(view). I keep fully qualified names where the file already used them inline, like the scheduler and Disposable references and the Glide call, so that the import block changes only where an import already existed.

I considered adding thin wrapper helpers around the schedulers or the event bus to hide the library names entirely. I don't want that. It would add new indirection to a rename that should stay mechanical and easy to review, and the other classes being converted in the same pass use the public APIs directly. SubExploreFragment, SubUserFavouriteFragment and ThemeCategoryDetailActivity get the same treatment, with Gson, Consumer, EventBus and JZVideoPlayer, so this file should match them.

Behaviour has to stay the same, and a few details are worth keeping straight. LocalVideoUtils.getLocalVideos() is still evaluated as an argument before the chain is built, and the existing comment says so. This rename doesn't touch where that work happens. The success callback still clears localVideos, refills it, calls setNewData, and toggles noUploadHint between VISIBLE and INVISIBLE. The error callback still logs under "SubUserAnalysisVideos". onDestroy still unregisters from the bus and disposes loadDisposable when it isn't null. I also update the comment in onViewCreated that names the unregister call, so it no longer points at c_2.a().b(this).

EventBus is strict about subscriber methods. updateLocalVideos must stay public and carry the real @Subscribe annotation. Otherwise register(this) finds no subscriber method and throws, and the fragment would crash on view creation. The threadMode value must remain MAIN, because the handler touches the adapter and views. The rest of the project probably still has other classes using the old names. Those still need a look so that nothing keeps importing types that are no longer referenced, and the build needs to resolve io.reactivex, io.reactivex.android, org.greenrobot.eventbus and com.bumptech.glide.

A test should check three things. Opening the fragment registers it with EventBus.getDefault() without throwing. Posting a RefreshEvent triggers a reload that replaces, rather than appends to, the adapter's data. The hint is VISIBLE for an empty list and INVISIBLE otherwise. It should also confirm that onDestroy unregisters the fragment, so a later RefreshEvent no longer reaches it, and that disposing a pending load prevents the success callback from touching the views.